The host profile screen crashes when Android recreates it without its user, for example after the process was killed in the background and the app is resumed. In that case the screen should close quietly rather than crash, so users return without an error.

HostShowUserProfile reads its data from the static field user, and the class comment says it must be set before the activity starts because onCreate dereferences it directly. A static field does not survive process death. When the system restores the task and recreates this activity, user is null and onCreate crashes. I could try to rebuild the user from intent extras or saved state, but nothing is passed that way today, and that would be a larger redesign. For now the simplest correct behaviour is a null check at the top of onCreate, right after super.onCreate: call finish() and return before setContentView and the findViewById calls run.

I'll update the class comment so it no longer says onCreate dereferences the field directly. The test clears HostShowUserProfile.user to mimic process death, builds and sets up the activity with Robolectric, and asserts isFinishing() is true. Because onCreate returns early, the later lifecycle steps in setup must not touch the missing views. I should check that onStart or onResume, if the class overrides them, don't use those views. The existing test still covers the normal path where user is set.